The version-update screen no longer builds against the current layout and binding for that screen. Its toolbar setup and view-model hookup refer to names that no longer exist there. The screen should build again, still hide the back arrow, and show the "version update" title.

VersionCheckActivity assigns the presenter through `binding.viewModel`. Its toolbar code reads `includeToolbar`, `imgBackArrow` and `txtTitle` from the binding, and the current binding for this layout no longer exposes those names. The included toolbar is now reached as `includedStatus`, with `backIcon` and `titleView` inside it. The view-model member probably only has a setter, with no getter, so Kotlin property assignment cannot be used and I call `setViewModel(presenter)` directly. I keep the order the same: create the `UpdateDialogViewModel`, set up the toolbar, bind, call `executePendingBindings`, then read the intent extras.

The same kind of rename hits other screens. Dashboard, past and upcoming appointments, and splash all need matching fixes in this pass, or the build still fails. A test should open this screen and check that the back icon is INVISIBLE rather than GONE. It should also check that the title shows the `version_update` string and that the presenter is bound before the extras are read.